The application's list of open activities only grows, so activities that have been destroyed stay referenced and are never let go. Separately, the WeChat nickname getter returns the user's openId instead of their name. Both need fixing so destroyed screens can be released and the displayed nickname is correct.

Right now `MyApplication` holds a `List<BaseActivity>` that `addActivity` appends to, and the class comment says outright that nothing removes entries. So every BaseActivity that registers itself stays referenced by the Application after it is destroyed. That probably leaks memory, and anything that iterates the list, such as finishing all activities, would touch dead ones. I'll add a matching removal method on the application. `BaseActivity` then needs to call it in `onDestroy`, mirroring where it calls `addActivity` at create. That other file still needs a look and a change. If an activity is removed twice or was never added, `List.remove` just returns false, so that case is harmless.

`getWeixinNickname` returns `weChatUser.openId`, and its comment says the same. A nickname should come from `userName`. I'll switch the field and keep the empty-string fallback when no WeChat info is stored. Tests should check that the nickname equals the stored `userName`, that it is "" when there is no info, and that a destroyed activity is no longer in the list.